The field names in ServiceComponent do not say what they hold. The field called threadPool is a bare provider from ThreadPoolFactory, yet it has no "Provider" suffix like its neighbours. The field called threadPoolProvider actually holds the cached context-based thread pool. And factoryProvider wraps a ModuleFactory. Anyone wiring a component against these public fields can easily pick the wrong one. I want each field named after the factory behind it, consistent with the rest of the class. The comments should match the real wiring, and the behaviour of the graph should not change.

Right now the constructor sets threadPool to a new ThreadPoolFactory(module) with no caching. It builds a ContextThreadPoolFactory from context, wraps it in CachingProvider unless it already is one, and stores the result in threadPoolProvider. ExecutorFactory then receives both of them, in that order, and the result goes through SingleCheckProvider.of. Further down, factoryProvider is a bare ModuleFactory(module). So the names follow neither the usual "xProvider" pattern nor the factory each field comes from.

I plan to rename by source. The module-backed ThreadPoolFactory becomes threadPoolProvider, and the context-backed one becomes contextThreadPoolProvider. I also rename the local threadPoolSource to contextThreadPoolSource so the wrapping line reads the same as the other fields. factoryProvider becomes moduleProvider, after ModuleFactory. I am not changing any wrapping. The thread-pool provider stays bare, the context one stays behind the CachingProvider check, and ExecutorFactory still gets the module one first and the context one second. The comment that lists fields which skip the wrapper has to name threadPoolProvider instead of threadPool.

I could have kept threadPoolProvider for the context pool and only renamed threadPool. But then the bare ThreadPoolFactory field would need a name that doesn't fit the pattern. Naming by factory is the rule the rest of the class already follows, so I'd rather use it everywhere than invent a special case.

The big risk is that threadPoolProvider is reused with a new meaning, not removed. Any other component that reads serviceComponent.threadPoolProvider will still compile after the rename. It would then silently get the uncached module-based pool instead of the cached context pool. So I can't lean on the compiler to find those call sites. I have to search for every use of threadPoolProvider, threadPool and factoryProvider outside this class before renaming. Each current threadPoolProvider use moves to contextThreadPoolProvider, and each threadPool use moves to threadPoolProvider. Uses of threadPool and factoryProvider will at least fail loudly once they are gone. Subclasses of BaseServiceComponent, and components like AdsComponent2 that reach into serviceComponent fields, are the first places I'll look. While I'm in AdsComponent2, I'll drop the redundant parentheses around the instanceof check in the adLoaderProvider delegate line. That is purely cosmetic.

I'm also fixing a comment near requestProvider. It says only DispatcherFactory and WorkerFactory get that unwrapped provider. As far as I can tell, RouterFactory receives the same object too, so the comment should list all three. I'll check the RouterFactory construction to confirm before I reword it. The code itself doesn't change there.

For tests, the renames should leave the graph exactly as it is. A test should check that contextThreadPoolProvider is a CachingProvider and returns the same instance on repeated gets. It should check that threadPoolProvider is not wrapped. It should check that executorProvider still builds an executor. And it should check that moduleProvider still comes from ModuleFactory. Any existing test that reads the old field names needs updating. I'll watch for one that asserted caching on threadPoolProvider, because under the new name that assertion would now be wrong rather than merely stale.